When a request comes back with no entries, for example the empty reply that loading an empty FAF produces, the display methods in the MIDlet's gui class (mostrarPersona, mostrarServicio, the localizador and horario ones) do not skip it. Instead they fail while trying to read its first element, and a null reply fails in the same way. An empty or null reply should be ignored quietly. No screen should change, and the user should stay where they are, so that an empty result does not break the application.

Each of the nine display methods in the gui class begins with a guard meant to let in only a non-null, non-empty Vector. The next thing each method does is call elementAt(0) and compare the result with errorMarker. The guards are written three different ways, and none of them keeps an empty Vector out. In mostrarPersona, mostrarNoLocalizable and mostrarRestaurarHorario the guard is !(x == null & x.size() == 0). For an empty vector the inner part is false & true, so the negation is true and the body runs. In mostrarServicio the guard is (service != null) || (service.size() != 0), and a non-null empty vector short-circuits to true. The remaining methods use !(x == null) | !(x.size() == 0), which is true | false for an empty vector. In every case the body runs and elementAt(0) fails on the empty vector.

A null reply is also mishandled. Because single & and | always evaluate both sides, size() is called on null. In mostrarServicio, || reaches size() exactly when the vector is null. So the guards fail on both inputs they exist to reject.

The fix is to keep each guard in the form it already has and correct only the operators. Where the condition is a negated conjunction, it becomes a negated || so it reads "not (null or empty)". Where it is a disjunction of two positive tests, || or | becomes &&. In every case the operator now short-circuits, so size() is never reached when the vector is null. I could rewrite all nine into one identical form, or add a shared helper, but keeping each form makes the correction easy to check line by line, and the meaning comes out the same everywhere. Another option is catching the exception around elementAt(0), but that would hide the mistake rather than fix it. Checking at every caller would be easy to miss somewhere. The guard inside each method is the right place.

Some edge cases need thought. A vector with exactly one element now passes the guard. Some error branches read elementAt(2), for example in mostrarAgregarLocalizador and mostrarConsultarHorario, so a short error reply could still fail there. That is a separate question about the reply's format and I leave it alone. I should also check what happens when the guard is false. The intent is that nothing is displayed, but I still need to look at whether any of these methods has an else branch that switches screens.

The test should call all nine methods with the same empty Vector, passing a phone number to mostrarAgregarLocalizador. It should then assert that the current display is still the main screen, get_DradevoPpal. That pins down both things: no exception is thrown, and no screen changes. A similar case with null would be worth adding, since the fixed guards now short-circuit that path too.